On the event detail screen, several field names do not match what they hold. The participant list is called `commentList`, the comments are kept in `photoList`, the comment adapter is `headAdapter`, and the likes notes refer to `headList`. Each name should match its contents so the screen and its tests are easy to follow. Behaviour must not change.

Right now `LoadEventDetailTask` clears `activity.commentList` and refills it with one map per participant. Each map holds "id", "head" and a null "bitmap", and the list is handed to `ArenaPhotoAdapter`. In `EventDetailHandler`, code 3 builds `Comment` objects into `activity.photoList` and wraps them in `headAdapter`, which is declared as a `CommentAdapter` next to an existing `commentAdapter` field. Pages after the first append to `photoList` and call `headAdapter.notifyDataSetChanged()`. The comment for code 4 says `headList` is replaced on each likes reply. The names are crossed, and that invites bugs.

I'll do a straight rename rather than adding new fields and leaving the old ones in place. Because the names are being reshuffled, order matters. `commentList` has to become `playerList` before `photoList` can take the name `commentList`, or the two lists get mixed up. `headAdapter` folds into the existing `commentAdapter` field. The likes code should use `zanList`. I still need to check where each list is set up in `onCreate`, and whether `photoList` and `headList` have other users. The comments in the handler should also be updated.

`EventDetailTest` reads `headAdapter`, so it has to switch to `commentAdapter`. The test should keep checking that the first page holds 15 comments with "好球" at the top, that loading more brings the count to 16 with "第0条" last, and that a further load shows the "没有更多PK评论了" toast.